GroupLayout, the body of a GroupField, still calls the channel API under its old names. It casts the owner's layout to ChannelLayout and starts the embedded flow with startChannel. The rest of the codebase has moved to the renamed API, so this class no longer builds against it. GroupLayout needs to use the current names, and its behaviour must not change.

When GroupLayout first reaches the attach point, it sets owner.attached2 to true so that the flow is not started again. It then casts owner.model.getLayout() to ChannelLayout, attaches it to the listener, and calls getChannelHost().startChannel(flowName, null, model). The host method and the layout type have been renamed. The host's entry point for launching a flow is now startFlow, and the layout type that provides attachTo is now AttachablePanel. Both old names are probably gone, which means this class will not compile until it is updated.

I only update the import, the cast and the method name. The order stays the same: attach the layout first, then start the flow. The guard on attached2 is also untouched. The model passed in is the one GroupField now builds with createForm, and I am assuming getLayout() on it returns an AttachablePanel. A cast failure would show up here, so a test should attach a GroupField and check two things: the flow named by the "flow" property starts exactly once, and it starts only after the layout has been attached to the listener.